Opening the live TV or radio screen for a connection that has no groups, such as a provider with no radio stations, crashes. An empty group list should just show an empty screen with no groups and no channels, not end the activity.

When `selectedGroupName` is null, the code takes the first group's `getCategory_name()` from `channelList.get(0)`. That only works if the list has an entry. With no groups, `get(0)` throws IndexOutOfBoundsException, and the existing comment already admits this. The follow-on code already copes with an empty result: the `channels.isEmpty()` check, and the `playingChannel` branch, which requires `selectedGroupName` to be non-null and present in `channelsByGroup`.

My fix is to pick a default group only when `channelList` is non-empty. If `selectedGroupName` is still null after that, I use an empty list instead of calling `DatabaseHelper.getLiveChannels` with a null category, since I'm not sure how that query handles null. Wrapping the whole block in an emptiness check would also work, but anything later in the block that should still run would then be skipped. The test should open radio on a connection with no stations and check that both the groups list and the channels list are empty, with no crash.